DrawRecordManager, DefaultPageManager and the draw-record beans now have a Kotlin-style API. Callers still use Java-style access, such as `getInstance()` and property reads like `lastPreviewRecord`, so they no longer compile. Callers across the color plugin, including this data-conversion helper, need to use the new API. Theme-list conversion must behave exactly as it does today.

When the default page is in use, this helper checks `DefaultPageManager.getInstance().isUseDefaultPage` to decide whether to drop certain themes for the "ar" language. It also fetches the draw record through `DrawRecordManager.getInstance()`. It reads `lastPreviewRecord`, `availablePreviewPathWithFile` and `photoFramePathWithFile` as synthetic properties, which fill `localPicPath` and `photoFramePath`. The managers now expose a singleton `instance` property. The record and preview beans now have real Kotlin functions, `getLastPreviewRecord()`, `getAvailablePreviewPathWithFile()` and `getPhotoFramePathWithFile()`. Kotlin does not treat those functions as properties, so the old accesses break. I switch to the singleton property and call the functions explicitly. I don't add property wrappers to the beans, because that would keep two ways to read the same data.

The null-safe `let` chain stays as it is. With no draw record or no last preview, both paths stay unset. The "ar" filtering logic stays the same. The same rename probably has to reach every other `DrawRecordManager.getInstance()` caller, plus `PaletteManager`. A test should check that the paths are filled only when a last preview exists, and that the "ar" filtering is unchanged.